The base activity styles its status bar (white background, dark icons) through a `barstyle.helper.core.SystemBarHelper` helper. We want the same look produced by the ImmersionBar library (`com.gyf.immersionbar`) instead, so every screen that inherits this behaviour keeps a white status bar with dark icons.

Right now `initImmersionBar()` in `BaseLightActivity` builds a `SystemBarHelper` for the activity, asks for dark status bar icons, sets the status bar color to `R.color.white`, and finishes with `apply()`. The method name already points to ImmersionBar. The wanted result is the same white bar with dark icons, produced through ImmersionBar's builder. I swap the import and the chain one for one. `ImmersionBar.with(this)` replaces `SystemBarHelper.of(this)`, `statusBarDarkFont(true)` replaces `darkStatusBarIcons(true)`, and `init()` replaces `apply()`. `statusBarColor(R.color.white)` stays as it is.

Because the method is `open`, subclasses that override it probably call the old helper too, so I still need to look through them and move them over. The ImmersionBar dependency has to be declared in the Gradle build, and the old helper's dependency can probably be dropped once nothing else uses it. I should check by hand, or with a UI test, that the status bar is still white with dark icons.